The hand-written DAO wrappers, starting with the actor DAO wrapper, still reach the root database and its primary key manager through the older getter-call style. The wrappers should all use the property-style accessors from the door extensions so they read the same way and do not depend on the older accessor style. The redundant Long conversion on generated actor ids should go too. Key assignment must not change: a zero actorUid gets a new key, and a nonzero uid is kept.

Today `ActorDao_DoorWrapper` gets its key manager in both `insertOrIgnoreListAsync` and `upsertListAsync` by calling `getDoorPrimaryKeyManager(_db.getRootDatabase())`. It then takes ids with `_pkManager.nextIdAsync(68).toLong()`. The other wrappers do the same lookup differently from the actor wrapper. `UserSessionDao_DoorWrapper` chains method calls into a temp variable, `ContentEntryRelatedEntryJoinDao_DoorWrapper` stores the root database in a local `db` first, and `HolidayCalendarDao_DoorWrapper` chains the calls the same way into a local `_manager`. I want one form everywhere: `_db.rootDatabase.doorPrimaryKeyManager`, imported from `com.mineza.door.ext`. The old getter imports are replaced. Whether the older getter functions stay available in the door library is something I still need to check. I am not keeping them either way.

The `.toLong()` is redundant. Elsewhere the result of `nextIdAsync` goes straight into Long uid fields such as `usUid` and `cerejUid`, so it already returns a Long. Dropping the call changes nothing at runtime and makes the actor wrapper match the others. Nothing else moves. The table id stays 68, only `actorUid == 0L` triggers key generation, generated ids are still collected into `_generatedSyncedIds`, and entities are still changed in place. The same swap has to happen in the user session, related-entry-join and holiday calendar wrappers, and probably in any other wrapper using the getter form.

A test should insert a list of actors where some have `actorUid` 0 and some have a preset value. Those with 0 should get distinct nonzero uids, visible on the caller's objects after the call. The preset ones should keep their uids unchanged. The same checks should be run through `upsertListAsync`.